When a per-holder fee item's unit fee (the `bz` field of the fee project) holds a decimal such as "10.5", the auto-generated fee lines fail with a NumberFormatException. The per-holder amount should be computed as a decimal, so fractional unit fees work instead of breaking fee generation.

Here the amount for the per-holder fee line comes from `Integer.parseInt(yyZdJfxm.getBz())` times the holder count. It is `size + 1` when existing lines are rescaled and `size` when a new line is added. So any `bz` that is not whole-number text throws before `ysje` or `hsje` is set. The comments around these lines even record that limit. I'll use `NumberUtil.mul` on the two strings instead, which multiplies them as decimals, and store its `toString()`. That keeps `bz` as text and avoids float rounding.

The same integer parse appears in the sibling sfxx event services, including the batch, mortgage and Yzpl variants. I'll fix all of them together so every path behaves alike. The stale comments need updating too. Tests should pin down three cases. A `bz` of "10.5" with several holders must give a decimal total rather than throwing. An integer `bz` should still produce the expected value. A single holder still yields a zero-quantity line, though the exact text of zero now depends on `NumberUtil.mul`'s output and should be checked.